The helper names this fragment calls do not say what they do. One call reads as a watchface-support check, and another is a vague "prepare context" call that in fact applies the user's chosen language. Helpers should carry names that say what they do, so callers read correctly. Behaviour must not change.

In MainTweaksFragment the watchfaces tab is added only when a FirmwareLimitUtils check passes and the user has not set isDisableTabWatchfaces. onCreate calls UiUtils.prepareContext on the fragment's context. Across the project, utility helpers are being gathered under clearer names. Elsewhere, one-time flags, toasts and UI-thread posting move into PreferenceStore, DialogUtils and UiUtils. Here the firmware check becomes FirmwareLimitUtils.isAnyModeActive and the context setup becomes UiUtils.applyLanguageLocale, which says it applies the language locale. I am renaming call sites, not adding wrappers that keep the old names, so the set of helpers does not fork in two.

The rule for the watchfaces tab must stay the same: firmware support and not disabled by the user. I still need to check that isAnyModeActive tests the same thing supportsWatchfaces did. Every other caller of the old names has to move over too, or the build breaks. A test should confirm the tab appears and hides as before and that the fragment's locale is still applied.